The screen-walking start test can tap a list row by its position with #N, but it has no way to long-press one. Some screens offer their options only when a row is held, such as menus or actions on a movie or album. Those screens can't be reached from -Dclicks, so they never get visited, named or pictured under target/screens/. I want a step in the clicks list that long-presses the first list's row N, written as HOLD#N, next to #N. The class comment should describe it.

Right now a click step is resolved in a fixed order. If the text before any "=" names a view id, that view is used. Otherwise a step starting with "#" picks the child of the first non-empty AdapterView, at the parsed number minus getFirstVisiblePosition. Anything else is matched against a TextView's shown text. When the chosen view sits directly in an AdapterView, it goes through performItemClick, and if nothing handles that it falls back to TestDevice.tapItem for grids that take the finger themselves. There is nothing that holds a row down.

I'll let HOLD#N share the row lookup with #N. The step matches when it starts with "#" or "HOLD#", and the number is parsed from after the '#' using indexOf, so both forms work and #N behaves exactly as before. The id lookup runs first, so a step like HOLD#3 only reaches this branch if no id carries that name, which seems unlikely. In the row-in-a-list path, a HOLD step calls the list's getOnItemLongClickListener directly with the same position and item id that the tap uses. I'm going direct rather than through performLongClick on the row, because the item long-click listener is what the screens probably rely on. One weakness: a list with no long-click listener set would throw a NullPointerException. I'd rather surface that as a failure than silently skip the step. Also, a HOLD step whose row isn't a direct child of an AdapterView would not be long-pressed at all, so it should only be used on list rows.

The class comment needs one more phrase for HOLD#N. A check worth doing is a walk with HOLD#0 on a screen whose list has a long-press menu, to confirm the resulting dialog shows up and gets named.